If I log out of an account on one screen, other screens that were already open still list it in their drawer's account switcher. Picking it there can probably still switch to the logged-out account. It should leave the current user as it is, so a logged-out session cannot come back through a stale screen.

The drawer header on each dashboard has a button that opens an account list, and picking a name switches the active user in AppPreferenceHandler. My guess is that each activity builds that list once and switches straight from it, without checking whether the picked account is still logged in. So an older dashboard still offers "SUNIL RAO" after that account logs out elsewhere. I could refresh the list whenever the drawer opens, but a check at pick time also covers a menu that is already on screen. I need to find where the switch happens and have it check the stored accounts first.

The test logs in teacher1, student1 and admin1. From admin it switches to SUNIL RAO and logs out from the teacher screen, then notes the current user id. Back on the first dashboard, which still lists the name, picking SUNIL RAO must leave AppPreferenceHandler.getUserId unchanged.